The feed's adapter delegates, including the small opening one, refer to their collaborators and overridden methods by unclear short names: the event listener, the image loader, the delegate base class and the three delegate callbacks. This makes the binding code hard to read and review, and it is easy to get an override wrong without noticing. The delegates should use the real library types for the event bus, the image loader and the adapter delegate, and the standard callback names for creating, matching and binding view holders. The behaviour of every item type must stay exactly the same.

The small opening delegate currently holds its listener as a c_2 and its image loader as a u_2, and it takes both through its constructor. Its three overrides are named c, a and b. Judging by how they are used, c inflates viewholder_blockitem_opening_small and builds a BlockItemOpeningSmallViewHolder. a matches the BLOCK_ITEM_RTLBASE_OPENING_SMALL_WHITE and _DARK types. b calls super.b and then sets the fixed ratio. None of these names says what the thing is. Sibling delegates such as AutoscaleListDelegate and VideoDelegate extend a_2 directly, which in practice behaves as the adapterdelegates4 AdapterDelegate. The listener behaves as a greenrobot EventBus and the loader as Picasso.

I want to change the field and constructor types to EventBus and Picasso, and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The super call becomes super.onBindViewHolder. Adding alias methods or thin wrappers that keep the old names would leave two vocabularies side by side. It would also keep @Override meaningless as a check, so I won't do that. This only works if it happens across all the delegates at the same time. BaseSectionItemAdapterDelegate must expose onBindViewHolder under the new name, or the super call and the @Override here no longer compile. BigOpeningDelegate, AutoscaleOpeningDelegate, AutoscaleListDelegate and VideoDelegate get the same treatment. The view holder constructors that receive listener and imageLoader probably need matching parameter types, and the code that builds these delegates still needs a look.

The bodies must not move. The base bind still runs before the fixed ratio is set, so that ratio is the one in effect when the bind returns. Only an AspectRatioImageView receives the ratio, and the type match still covers just the white and dark small openings. A test should pin down that isForViewType accepts exactly those two types. It should also check that onBindViewHolder runs the base bind first and leaves the final ratio on an AspectRatioImageView.